Several settings switches and sliders in the settings screen do not use the same route as the rest of the app to send their changes to the core configuration. Other callers, such as the config actions, send events through the sink's `dispatch` entry point, but this handler calls `update`. A switch or slider can then fail to reach the core's settings, or reach them by a different route. Every toggle and slider handled here should send its change through the same `dispatch` path, with the same setting codes and values as today.

`SettingsUpdateHandler` is a `Function1` that switches on an index and builds one settings event per branch. Boolean branches cast `arg` to `Boolean` and wrap it in `ConfigFlagTweak` or `ConfigTransform` with a byte code. Float branches cast `arg` to `Float` and wrap it in `ConfigApplier` or `ConfigValueTweak`. The default branch sends a `ConfigFlagTweak` with code 13. Every branch hands its event to `choice.update(...)` and returns `unit`. The mapping from index to event type, code and value type looks deliberate, and I want to keep it exactly as it is.

The trouble is the call itself. `ConfigActionLambda` sends its config events with `eventSink.dispatch(...)`, so `dispatch` is the entry point the rest of the settings flow uses. Files that change with this one rework that flow: a config repository that writes config.yml, and changes in `ConfigActionLambda`. So `update` is probably being dropped from the sink, or is no longer the path the new handling listens on. Either way, this handler is out of step, and its switches may either fail to compile or bypass the new handling. I still need to check the sink's class to confirm which it is.

The simplest fix is to call `dispatch` in every branch and touch nothing else. I could keep `update` on the sink as a thin forward to `dispatch`, but that leaves two names for one operation, and later readers would wonder whether they differ. I could also fold the handler into a table of index, event type and code, but that reshapes code I only need to reroute, and it makes a review harder to check against the current codes. So I replace the method name in every branch and leave each constructor call and byte code alone.

Edge cases. The branches before index 2 sit above this switch, and I should check that they do not call `update` too. The default branch catches every index not listed, so it must also switch to `dispatch`, or some switches would still take the old route. The casts stay as they are: a boolean branch given a Float, or the reverse, already throws `ClassCastException`, and this change neither fixes nor worsens that. I also see that `ConfigActionLambda` now builds `ConfigTransform` in none of the branches it changes. The boolean branches here still use `ConfigTransform` with codes 27, 22 and 23, so I need to check that its constructor still takes a byte and a boolean.

Other work: I will search the project for remaining `.update(` calls on the same sink type, since any caller I miss would break the same way. If `update` is removed from the sink, the compiler will find them for me. If it stays, I have to search by hand.

A test should run the handler with a fake sink that records what it receives. For each index from 2 to 28, plus one index that falls to the default branch, it should pass a matching Boolean or Float and check that `dispatch` gets exactly one event, of the expected class, with the expected byte code and value, and that `unit` comes back. It should also check that `update` is never called, so that a mixed state cannot come back later without failing a test.